ComposeCallback still builds against the Compose runtime and Kotlin standard types directly: Composer, Function2 and Unit. Neighbouring screen code is moving to the project's own composer, two-argument callback and unit types. The class should use those same types so it compiles against helpers that now take them and can be passed wherever the project's callback type is expected. Its behaviour must stay the same.

Today ComposeCallback implements Function2. Its invoke reads variant and casts the first argument to Composer. In case 0 it calls ComposeHelpers.renderSnackbarMessage, and otherwise OnboardingUiUtils.showLinkRow. Both calls get CommonUtils.spreadBits(changed | 1) and the stored onAction, modifier, message and actionLabel, and invoke returns Unit.INSTANCE. The surrounding code now uses ue2 as the composer type, c56 as the two-argument callback type and m1f.a as the unit value. So the Composer cast and the Function2 contract probably no longer line up with what those two helpers take or with what callers hand this object to. I want to swap the types in place rather than add an adapter around the old interface. An adapter would keep two parallel callback types alive for no gain.

The switch over variant, the unchecked intValue on the second argument and the bit handling all stay the same. Only the interface, the casts and the returned unit object change. The comment that names the return value needs updating to m1f.a. The remaining imports for Composer, Function2 and Unit go away. Other classes, such as IntroductionScreenContent and ComposableCallWrapper, still implement Function2, so their migration is separate work. A test should check three things. Variant 0 reaches renderSnackbarMessage and any other variant reaches showLinkRow. Each receives spreadBits(changed | 1). Invoke returns m1f.a.